Tapping a sticker on the sticker package screen does nothing today. The screen only lists the package's stickers, so there is no way to keep one for later use in chat. What I want is that tapping a sticker adds it to my collected stickers. It should then show up in the collected page of the emoji panel right away, and a toast should confirm the add. Without this, the sticker mall is a dead end.

Right now StickersPackageActivity extends OptionListActivity, loads the pack, and calls showRows with each sticker's file name. It never overrides onPick, so a tap on a row has no effect. The collect action needs a server call, so I'll post a StickersCollectAddApi request. It carries the current user's uid from AppConfigManager and the picked StickersBean's key, content and thumb URLs, width, height and size. Only in onSucceed do I add the bean to EmojiManager's collected list and show the existing chat_link_toast_add_success string. Updating the local list before the server confirms could leave a collected sticker that the server never recorded, so I avoid that. I index pack.stickers by position. This assumes the rows keep the same order as the stickers they came from, and the loading loop appends them in that order.

A failed request should leave the collected list unchanged and show no success toast. I haven't guarded against tapping the same sticker twice. Whether duplicates need handling is probably a question for EmojiManager or the server and still needs a look. A test should open the mall, tap a sticker in a package, and check three things: the collect request reaches the server, the sticker appears in the emoji panel's collected page, and the success toast text shows.